The pointer-gesture code for grid items in the gallery doesn't compile against the real Jetpack Compose pointer-input API. It imports a pointer reader and other types from in-app packages that don't match what the modifier actually supplies. It also treats the stored press position as a wrapper that must be unwrapped twice. The long-press/tap selection logic should work on Compose's own pointer scope, offset, state and coroutine types. The tap/release debug log should report the same selection-indicator flag the gesture clears on each press, so the logs reflect the real state.

Today selectionGesture is an extension on a PointerEventReader imported from app.input. It stores the press position by wrapping it with OffsetOps(offset). The move and release branches then measure distance with startOffset.value.value. That only works if the state holds a wrapper around an Offset. The composable side passes real Compose state and a real AwaitPointerEventScope, so the types don't line up. The release log also reads GridSelection.globalIndicator. That is a different source from the globalSelectionIndicator state that the press branch resets to false, so the logged value may not match what the gesture saw.

I want to keep the names used in the body stable: PointerEventReader, OffsetOps, ReadOnlyState, CoroutineContextHolder. So I'll import the Compose and kotlinx types under those aliases instead of renaming every use. This gives a small change and keeps the function signatures readable. With OffsetOps aliased to androidx Offset, startOffset becomes a MutableState of Offset. Storing offset directly and reading startOffset.value is then correct, with no wrapper to construct or unwrap. The AdCallbackTask name now aliases GridItemSource from app.gallery.tasks. Why that pairing is right is unclear to me, so I'll check its call sites before relying on it. AppLogger, MutableState, Job and PointerEventPass need explicit imports.

The thresholds stay as they are. A move of more than 15f still cancels the long press and zeroes startTime, and the two-pointer and edge-zone guards are unchanged. The companion files need the same treatment. delayedSelectionCheck also reads startOffset.value.value and must drop the extra unwrap. The collector file that calls awaitEachGesture and the Java ImageGridItem need their types moved to the Compose and kotlinx equivalents. A test should cover three cases. A press, a small move and a quick release should yield a tap. A move beyond 15 px should block both the tap and the delayed long-press. The logged indicator should equal globalSelectionIndicator.value after a press.